The room gift panel base class no longer builds against the shared gift, banner, deep-link and preference code it depends on. Its callback interface, banner adapter arguments, deep-link call, top-bar refresh listener, fragment adapter construction, new-gift preference calls and channel-move event all use older names or signatures. The panel needs to compile again and behave as before. Banners should still open their link tagged with source 34, the gift list should stay before the backpack, new gifts should still be recorded, and the channel position should still be broadcast when the panel is hidden, shown or moved.

Today AbsPTRoomGiftPanel implements GiftPanelCallback and wires a banner pager with BannersViewAdapter(list, clickListener = ...). Both the click and the touch-up handler call DeepLinkHandler.navigate(activity, url, source = 34), and the touch listener returns false so it does not consume the event. The top bar listener overrides onRefresh(position, enabled). The view pager adapter gets the two fragments as a plain arrayOf(...). A selected gift with tagType 1 calls GiftPrefs.setGiftNewId(item.giftId). Visibility and layout changes post GiftChannelMoveEvent(channelY = ..., isHidden = ...).

All of these have drifted from the code they call. The banner view holders elsewhere now pass mClickListener and call DeepLinkHandler.startLink with linkSource. The gift list adapter reads GiftPrefs.instance.getGiftNewId with a Long. So this class is simply out of date. The panel should implement GiftSendCallback. For deep links I plan to call startLinkFromSource(activity, url, 34). The 34 is passed by position, so I still need to confirm that the third parameter really is the source and not something else. The listener override becomes refresh(mode, singleSend). Its arguments were ignored before and still are, since the body just calls refreshGiftSendBtnEnabled(). The preference call goes through GiftPrefs.instance and converts giftId with toLong(). giftId is probably an Int on PTGiftInfo, which matches the gift list adapter.

SimpleFragmentAdapter probably takes its fragments as a vararg. Passing the array unspread would then be a type error, so I spread it with *. The order has to stay exactly GiftsGroupFragment first and mGiftsBackPackFragment second, because onPageSelected and slideFragment assume index 0 is the list and index 1 is the backpack. I could build the adapter with listOf or an explicit constructor instead, but the spread keeps the existing also-assignment to mGiftsGroupFragment as it is.

GiftChannelMoveEvent now names its fields y and reset. When the panel is hidden, the event carries y = 0 and reset = true. When it is shown again, the event carries lastY with reset = false, and observerViewTop() runs. The layout observer posts only y, and only when lastY != y, so repeated positions are still deduplicated. I want to check the default of reset in the event class, because the observer relies on it when it omits the argument. The comment above the hidden branch still talks about isHidden, so I should reword it to match the new field name.

Other call sites move with this one. The banner view holders, the gift list adapter and the top bar have their own adjustments. The top bar's usersAdapter becomes public, and isAllSelected is called as a function there. There are probably more implementers of GiftSendCallback and more users of GiftChannelMoveEvent that need the same renames, so I will search the project for the old names before building.

A test should check a few things. A banner tap and a touch-up each open the banner url with source 34, and the touch is not consumed. The pager's first page is the gift list and the second is the backpack. Selecting a tagType 1 gift records its id, so getGiftNewId on the same Long no longer returns 0. Hiding the panel posts y 0 with reset true. Showing it re-posts the last y with reset false. An unchanged top produces no new event.